The analytics screen-name hook that fragments override is called `getScreenName2`. The "2" suffix is unclear and reads like a leftover. Every fragment that reports screens, banner clicks, digital-service clicks or add-on activation goes through it. It should simply be called `getScreenName` everywhere. The values reported to analytics must not change.

Each fragment overrides `getScreenName2` from its base class and passes the result to `AnalyticsTracker` calls such as `logBannerClick`, `logDsListClick` and `logAddOnActivation`, or puts it into a "screen_name" bundle entry. In `BundlesFragment` the override returns the `analytics_profile__local_home_screen` string when `isRootFragment` is true and the title otherwise. Header and footer clicks log against that name. I want the same values under a plain `getScreenName` name, and I keep every override body unchanged.

This is a pure rename, so the risky part is reach. The base declaration probably lives in `BaseFragment` or somewhere above it and needs renaming too. Every override needs the new name, or `@Override` breaks the build. That covers `ServicesFragment`, `DashboardFragment`, `DigitalServiceDetailsFragment`, `BundleDetailFragment`, `ServiceDetailsFragment` and any others. If something already defines a `getScreenName` with another meaning, the two would clash, so I'll check for that first. A test should confirm the logged screen names are identical to before. For `BundlesFragment` that means the root and submenu cases.